The alarm-state screen code no longer matches the data and state types it reads from. Entrance and zone objects from the client API, the object status, the alarm colour palette and the PIN-confirmation state all use different names now, and this screen still uses the old ones, so it no longer fits the rest of the app. The screen should read the current model again and behave exactly as before. That covers the zone labels on inputs, the "Skasuj alarm" button and its note, and an OK button on the PIN entry that stays disabled while a request is running.

Right now this lambda does three things across its cases. It lists the entrances (Wejscie) and adds a zone label to each one that has a zone number. It draws the "Skasuj alarm" button with its explanatory note. In case 3 it builds the PIN OK button, which is disabled while the PIN state reports work in progress. All three read fields and types that the rest of the project has moved away from. Wejscie still uses name and zone, Strefa uses number and name, StanObiektu uses zones, the palette uses actionColor and actionContentColor, the PIN model is PinEntryModel, and the flag is PinState.inProgress. The surrounding code has settled on Polish field names and different state types, so these references have to follow.

The zone-label logic should keep its exact behaviour and only change which fields it reads. A null zone number gives no suffix. With a number, the label falls back to "strefa N" when StanObiektu or its zone list is null, when no zone has that number, or when the matching zone has no name. Only the first match counts. I am changing the reads to wejscie.nazwa, wejscie.strefa, stanObiektu.strefy, Strefa.numer and Strefa.nazwa. The loop, the break, and the null checks all stay as they are. I could rewrite the lookup to be tidier, but that would risk changing the fallback order, and this task is about realignment, not behaviour.

The palette fields become spokojny and naSpokojnym. Another screen already builds its delete-confirmation button from that same pair, so using them here keeps both "Skasuj alarm" entry points looking the same. The button now comes from AppComponentsKt.ToggleButton instead of ActionButtons.button. These arguments stay identical: the label, function0, the "zbrojenie_skasuj_alarm" test tag, the packed flags 196614 and 28, and the argument order. I need to confirm that ToggleButton's parameter order matches the old call, because a mismatch there would compile and still misplace the colours or the tag. The note text under the button and its style do not change.

In case 3 the first capture becomes ZoneArmController, and the enabled flag reads ArmingState.executing instead of PinState.inProgress. The naming of executing matches the delete dialog, which now shows "Kasuję..." based on its own executing flag. The click handler is still remembered and rebuilt only when the controller or b1_2Var changes. Its class becomes app.data.WorkTask with the same discriminator 14 and the same two captures, so I need to check that kind 14 in that class still performs the PIN submit. I also need to check that every place constructing this lambda passes a ZoneArmController in the first slot and a state holding ArmingState in the third. Otherwise the casts will fail at runtime rather than at compile time.

The import list changes to match. PinEntryModel, PinState and ActionButtons go. ZoneArmController, ArmingState and AppComponentsKt come in. ArmingState is being reworked elsewhere, where the old tab enum becomes Tab, so I should confirm that the ArmingState I import here is the one that actually has executing.

Tests should pin down the zone labels for each path: a null number, a null zone list, a number with no matching zone, a matching zone with a null name, and a matching zone with a name. Where several zones share a number, the first one must win. The "zbrojenie_skasuj_alarm" node should exist and fire its callback. The "zbrojenie_pin_ok" node should be disabled while executing is true and enabled when it is false.